PlaylistItemClickListener is typed against HomeFragment.PlaylistDelegate.PlaylistHolder. The playlist rows are now bound inside PlaylistDelegate's PlaylistAdapter, so the listener has to accept the adapter instead. It should also pass arguments to the playlist fragment through the standard setArguments call instead of the unclear G0 name.

Right now the listener keeps a final holder field of type HomeFragment.PlaylistDelegate.PlaylistHolder, and its constructor takes that type. In onClick it builds a Bundle with "name" and "id", hands it to the new playlist fragment through G0, and adds that fragment to the transaction. Inside PlaylistDelegate, the PlaylistAdapter is getting public delegate and owner fields so that listeners can reach the delegate and the fragment. ItemClickListener2 already switches its parent to that adapter. This listener should do the same, so both row listeners share one owner type.

I'll change the field and constructor type to PlaylistAdapter and leave the bundle keys and the transaction call unchanged. The call site where PlaylistAdapter constructs this listener still needs a look to confirm it passes the adapter. The onClick code not covered here probably reads from holder, so I'll check that it still resolves through the adapter's fields. A test should click a playlist row and assert that the fragment's arguments carry the expected name and id.